The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 14 and 26. That makes it hard to see which release each branch targets, and it invites mistakes. Every such check should name the release through the platform's version-code constants, with unchanged behavior.

In this class, getShareUri uses Uri.fromFile when SDK_INT is below 24 and otherwise asks the provider for a content:// uri. addReadWriteFlags grants the read and write uri permissions only when SDK_INT is 24 or higher. Only the comments say that 24 means Android 7.0. I want to replace the literal with Build.VERSION_CODES.N, which is 24, so the comparison reads as the release it means. The < and >= operators stay exactly as they are, so the boundary at 7.0 does not move.

The same cleanup runs across the project. The other checks get ICE_CREAM_SANDWICH for 14, N for 24 and O for 26, including the DimScreenOverlayView case where a local variable only held SDK_INT. No check changes direction or value. A test should confirm that on API 23 a file:// uri comes back and no flags are added. On API 24 and up it should confirm a content:// uri and both grant flags.